The item-row array on BattleState is named itemRecords, and the name fits poorly. It holds one BattleState2 per entryData row, in the same order, and its name should match that row data. The equip-set method on PartyManager, collectActiveSets, is also misleadingly named, because it collects pending set effects. Rename the array to entries and the method to collectSetEffects. Update every caller, test and doc comment that refers to them so the project builds and reads consistently. Behaviour must not change: the same rows, the same four typed lists, the same lookups.

BattleState keeps item rows as {id, count} pairs in entryData. rebuild() turns each row into a BattleState2, in the same order, and stores them in itemRecords. collect(from, to) then filters that array by type into consumables (types 0 to 4), keyItems (5), formulas (6) and specialItems (7). findItemRow returns the entryData row of an id, and callers use that same row to index the object array. The field name itemRecords does not show this one-to-one pairing with entryData, while "entries" does. It also reads better beside the four typed lists that are slices of it.

This is a plain rename of a public field, not a redesign. I could wrap the array behind an accessor or merge it with entryData, but that would change how callers reach it. Callers already reach it directly, for example when indexing it with findItemRow, so a rename keeps every access pattern identical. Inside BattleState the rename touches the field declaration, rebuild(), both loops in collect, and the doc comments on typeCounts, the four lists, findItemRow, rebuild and collect. The null guard in collect's first loop, the early null return when nothing matches, and the type bounds stay exactly as they are.

Because the field is public, other code breaks unless it follows. PartyManagerTest reads the field's length and indexes it by findItemRow, and CharacterScreen has a comment about materialSlots that names it. Along with this I rename PartyManager.collectActiveSets to collectSetEffects. Its own comment says it collects pending set effects and produces activeSets, so the old name confused the method with its output. Every CharacterScreen call site that refreshes sets after switching slot, changing hero, equipping or unequipping needs the new name, and so does the test. The activeSets field keeps its name, since it really is the result. Other references to either name probably still need a search across the project before I am done.

For tests, the existing PartyManagerTest assertions are the right pins once they use the new names. After adding items, consumables has one element, specialItems[0].itemId is 13, and the entries array has length 2. Applying the item at the row for id 12 restores attack and defense to 270 and 190 and the skill rate to 100. The set test should still find one active set with item 36 and count 2. If these pass unchanged in value, the rename has kept behaviour.